Three of the clip model's getters return wrong answers. The copied list of adjust values always ends with 0 instead of the last real value. Scene backgrounds with 13 to 16 parameters are not read as the two-color gradient they are. The check for sound-tone changes between old and new clip lists gives up at the first clip whose unique ID matches, so a tone change on any later clip is missed. All three should report the actual data.

The adjust getter allocates `ret` with the same length as `mAdjustParamData`, but its loop runs to `length - 1`. The last slot is never copied and keeps its default 0. The comment even says so. This is a plain off-by-one. The loop should run over the full length so every `mValue` lands in the matching slot. The null/empty guard before it stays as it is.

The scene background getter picks its shape by parameter count. Under 10 it is a solid color from indices 5–7. Under 13 it is two colors from 5–7 and 8–10. Anything else falls to the remaining branch. Two-color data with 13 to 16 entries currently ends up in that last branch, which probably expects a longer layout. I will raise the two-color cutoff to 17. I am only moving the boundary. The contents of the branches stay the same, though whether 17 is the exact size where the longer layout starts still needs a look against whatever writes these params.

In the sound-tone comparison, the inner loop over `newModels` returns true when the matched tone differs, which is right. It returns false when the tone is equal, and that ends the whole comparison after the first matched pair. I will replace that with a `break`, so the search ends only for the current old clip and the outer loop moves on. What happens when no clip differs is decided after the loops; that part needs checking. Tests should cover these cases: an adjust array whose last value is nonzero; a 13-entry background yielding two colors; old and new lists where only the second matched clip changes tone, which must return true, plus all-equal lists.